The routing helper that copies a map of extras into a navigation request uses a vague local name, `obj`, for each map entry's value. The same loop is pasted in three places in this class and also in the fragment routing helper. The name says nothing about where the object comes from, which makes the long type dispatch harder to read next to `key`. I want the loops to name the value for what it is, the same way in every copy, so the helpers read alike. Which extras get forwarded, and how, must not change.

Each of the three loops in `ActToActManager` walks `datas.entrySet()`, reads the key from the entry, and then fetches the object again with `datas.get(key)`. It then runs an `instanceof` chain and calls the matching `originRequest.with*` method. Strings, Booleans, Integers, Floats, Doubles, Longs and Shorts each go to their own typed call. `ArrayList`, `HashMap`, `EnterVoiceColumnBean`, `EnterVoiceRoomResponse` and `UserInfoResponse.DataBean.Userbean` go through `withSerializable`. `AddOrderBean` goes through `withParcelable`. The first loop also sends `CommidityPlayTypeFragBean` through `withParcelable`, and the other two do not.

The problem is readability, not behaviour. `obj` appears about thirty times per loop, once in each test and once in each cast. Beside `key` it does not tell the reader that this is the map value paired with that key. The fragment helper has the same chain with the same name. It is the one place that carries a comment saying that nulls and unlisted types are silently dropped. Renaming the variable to `value` in all of these copies makes the key/value pairing explicit and keeps the helpers consistent with each other.

The loop itself suggests something bigger: replace the second lookup with `entry.getValue()`, or fold the three identical chains into one shared method. I am not doing either here. Switching to `entry.getValue()` is probably equivalent for ordinary maps, but it is still a behavioural edit, however small. Merging the chains is not a pure refactor either, because the copies differ: only the first handles `CommidityPlayTypeFragBean`. A shared method would have to either add that type to the other two call paths or carry a parameter for it. That choice deserves its own review. So I rename only, and leave `datas.get(key)`, the branch order and the per-copy type lists exactly as they are.

Branch order is the edge case to keep intact. `ArrayList` and `HashMap` are tested before the bean types. Boxed numbers match exactly, so an Integer always goes through `withInt` and never through `withLong`. A null value fails every `instanceof` and is skipped. Types outside the list, such as Byte, Character or LinkedList, fall through and are dropped. The rename touches none of these conditions, only the identifier inside them. I also keep small quirks like the missing space in `(AddOrderBean)value` in the third loop, so the edit stays a straight substitution.

The same rename goes into `ARouterToFragManager`. Its chain lists the bean types before `ArrayList` and `HashMap`, and it has no `AddOrderBean` branch in the part I am touching. The order there also stays as it is. Any other copies of this dispatch elsewhere in the project still need a look, so that the naming ends up uniform. After editing, I should search each method for any remaining `obj` reference. A stray one would fail to compile rather than misbehave, so the compiler backs up the rename.

A test for this should fix behaviour rather than names, because nothing observable ought to move. For a map holding one entry of each supported type, it should check that each lands in the request extras under its key through the right typed call. An Integer must arrive as an int, not a long. A `CommidityPlayTypeFragBean` must be forwarded only by the first helper. It should also check that a null value and an unlisted type such as a Byte produce no extra at all. Running that against the code before and after the rename should show the change is purely cosmetic.